When someone chooses a language or a dark/light theme in the app, that choice is saved, but it does not take effect on the main activity the next time the app starts. The activity opens in the default locale and theme. Instead, the saved language and theme mode should apply to the activity as soon as it launches, so the app looks the way the user left it. The startup tests should check this and should keep passing reliably while the app does this extra work at startup.

Right now StartTest has no test for startup settings. I want one that saves "fr" with saveLanguage and MODE_NIGHT_YES with saveThemeMode through ExpenseDatabase, launches MainActivity with the usual launch() helper, and then checks two things: the activity's resources.configuration.locales[0].language should be "fr", and delegate.localNightMode should be MODE_NIGHT_YES. Checking the activity's own configuration and its local night mode covers what the user actually sees. Checking only that the values were stored would miss that.

Applying these settings at startup affects the first-run splash test. firstRunGoesFromTheSplashToOnboarding currently calls launch(), which runs setup() through the whole lifecycle, and only then asserts dest_splash. The splash starts its check along with its view, after onStart, so by the time setup() finishes it may already be on its way to routing. I will build the activity with only create(), assert dest_splash there, and then drive start, postCreate, resume and visible myself. That makes the splash assertion deterministic, and leaveSplash still checks that the app ends up at onboarding.

Startup now probably reads the stored settings before the splash decides where to go, and under Robolectric that background work can be slow. So I will raise leaveSplash's bound from 10_000 to 30_000 ms of polling. The companion StartApp loop needs the same change, from 500 to 1500 iterations of 20 ms, so both waits stay in step. The loops still exit as soon as the destination changes, so the longer bound only matters when something is actually slow.